In the wall text post view holder, several local variable names misdescribe what they hold. The three lists that collect the ten star views for the poster, the sharer, and the full-view header are all named `userInfos`, though they hold star views, not user info. In the share section, the formatted share time is `postTimeStamp2` and the sharer's avatar address is `toPostImageUrl2`. These names make the binding code harder to read and review. Please give them names that say what they hold, without changing any behaviour.

The holder builds an ArrayList of UserStar in three places: the share block (share_star1 to share_star10), the main poster block (star1 to star10), and the block that uses starf1 to starf10. Each list is handed to Tools.setUserProfileStars together with the silver and gold star strings. All three lists are named `userInfos`, a name that suggests user profile data, while the elements are UserStar objects wrapping star views with an empty string. Further down, the share section formats the share timestamp into `postTimeStamp2` and builds the sharer's profile image URL into `toPostImageUrl2`. The "2" suffix is unclear, and "toPost" makes the value sound like a post image, though it is the share user's profile image passed to Glide.

Nothing here is broken. This is a readability fix, so the only requirement is that behaviour stays identical. I will rename the three lists to `userStars`. Each list is local to its own method or block, so reusing the same name in all three places does not clash, just as `userInfos` did not. The timestamp becomes `sharePostTime` and the URL becomes `shareUserImageUrl`, which say whose time and whose image they are.

I considered going further. One option is to pull the repeated ten-element list construction into a helper that takes the views. Another is to change the argument order the comment describes, where silver comes before gold. Either would touch behaviour or structure and widen the review. A pure rename is easy to check by eye, and it can land without risk. The helper extraction can follow separately. I am also leaving the hard-coded CDN path string as it is.

Edge cases are limited to making sure every reference moves with its declaration. Each list is used for its ten add calls and then once in setUserProfileStars, so each rename must cover the declaration, the adds and that call. I also need to check that no later line in the same scope still reads `userInfos`, `postTimeStamp2` or `toPostImageUrl2`. If one does, the compiler will flag it, which makes this change self-checking. I should also confirm that `userStars`, `sharePostTime` and `shareUserImageUrl` do not shadow any field of the holder. A local named `userStars` hiding a field of that name would compile but could confuse readers. This still needs a look at the field declarations.

No other files should need to change, since these are method-local variables and nothing outside the methods can refer to them. The UserStar class, Tools.setUserProfileStars and the Glide call chain all keep their signatures and arguments.

As for tests, this does not call for new behaviour tests. What matters is that star rendering, the share time text and the sharer avatar load exactly as before. A test should check that for a given gold and silver count, the same star views end up in the same state in all three places. It should also check that share_tv_user_posted_time gets the formatted share date, and that the avatar request uses the same URL. If existing view holder tests cover these, they should pass unchanged. Otherwise, a quick manual check of a shared text post is enough.